In OfflineGiftTotalDialog, the showTotal method names its parameter "i" and its locals "str1", "str2" and "str3". A reader cannot tell which part is the prefix text, which is the padded number and which is the suffix without tracing the span offsets. The span comment uses the same opaque names. Please give these meaningful names so the method is easy to read. Behaviour must stay exactly the same: the same text, the same three colour ranges and the same result on tvReceiveTotal. This is part of a wider tidy-up of single-letter and generic names across the dialogs and adapters.

Right now showTotal builds one SpannableStringBuilder from three pieces. The first is the offline_gift_desc_1 string. The second is the total padded with a space on each side. The third is offline_gift_desc_2. Over these it sets three ForegroundColorSpans. The range from 0 to the prefix length gets skwy_white_60. The padded number gets skwy_c_fffb98, running from the prefix length to the prefix length plus the number text length. Everything from there to the builder's end gets skwy_white_60 again. Every offset depends on which "str" is which, so the generic names make the arithmetic hard to check at a glance.

I'm choosing names from what each value means rather than its type. The parameter becomes total, the pieces become desc1, totalText and desc2, and the comment is updated to match. I'm keeping the string concatenation and the offsets computed from the piece lengths. I'm not switching to append-and-mark-position or Html formatting. That would change more than readability and could shift span boundaries or flag behaviour. The SPAN_INCLUSIVE_EXCLUSIVE flags, colours and resource ids stay exactly as they are. The example in the comment still holds: a 5-character desc1 with total 120 gives " 120 " at offsets 5 to 10.

Renaming a Java parameter doesn't affect callers, because Java arguments are positional. Other dialogs and adapters are getting the same kind of renames, such as page, level, position and viewType, and this change should stay consistent with them. A test, if one is written, should pin down that for a known total the resulting text is desc1 + " N " + desc2. It should also check that the highlight span covers exactly the padded number, spaces included. The two white_60 spans should cover the prefix and suffix, and behaviour should be unchanged when either description string is empty.